In the contacts list, rows get reused as you scroll, and click behaviour from one kind of row carries over to another. A header row such as "new friends" or "group chat" can react to a tap meant for a contact's name, and a contact row can run the header's action. Each row should respond only to its own action.

ContractsAdapter is a BaseAdapter that reuses views through a holder. In the two header cases, getView puts a click listener on the whole view (which shows ic_new_friends or ic_group_chat). In case 0, the contact rows probably attach a listener to holder.name further down, after the i < 1 early break. Nothing clears the listener of the other kind, so a recycled view keeps whatever was set last. A header can end up with a stale name listener, and a contact row can end up with the header's row listener.

The fix is to reset the listener the current row type does not use. For the headers, I set the name's listener to null and make the name non-clickable. For case 0, I clear the view's listener and clickable flag before the i < 1 break, so the reset still happens when the early break is taken. The clickable flag matters because setting a listener re-enables clicking, but clearing it to null does not turn clicking off. That leaves the view still catching touches, which could get in the way of list-level handling. A test should recycle a header view into a contact position and back, then check that each tap runs only the matching action.